If charge upload is on and the AMap location client cannot be created, the charge location tracker currently lets the exception escape. That happens when privacy consent has not been given before the disclaimer is accepted. The tracker should stop quietly with a logged warning, the same way the continuous location sampler does, so the charging path does not fail.

Today trackChargeLocation builds a callbackFlow around LocationUpdateFlow with a 2000 ms interval and collects each fix into recordLastLocation until the tracker is cancelled. Nothing guards that collection. If the AMap client can't be constructed because privacy consent is missing before the disclaimer is accepted, the exception propagates out of the tracker coroutine started by updateTracking. The exact behaviour there still needs a look, but it could probably take down the surrounding scope or crash. The continuous location sampler, TimeoutBlock.trackLocationSamples, reportedly ends such failures with a warning, and this tracker should behave the same way.

I wrap the collect in a try and rethrow CancellationException first, so normal cancellation of the tracker still works. Any other Exception gets logged with Log.w under TAG and the function returns. I don't retry, because consent won't appear mid-charge. A test should check two things: a failing client factory ends the tracker without throwing, and cancelling still propagates.